The repository package's metadata setup hard-codes everything as raw literals: its own namespace URI string, the URIs of the packages it depends on, and bare integers for every classifier and feature id. The same numbers also appear in the factory and in the model implementation classes. Nothing ties these places together, so one renumbered feature or changed URI can silently break lookups and getters. Each URI, name and id should be written once, under a readable name that every user refers to, so that a mismatch fails to compile instead of corrupting data at runtime.

Right now the package class repeats the string for its own namespace in six places: the private constructor's super call, the re-entrancy guard in init, the registry lookup that picks an existing instance or builds a new one, the final registry put, and both setNsURI and createResource in initializePackageContents. The dependency URIs for Md, Logs, Navigator and Base are also typed out by hand. The Md one ends with a trailing slash and the others do not, which is easy to get wrong when copying. In createPackageContents every createEClass call takes a bare 0 to 19, and every createEAttribute or createEReference call takes a bare feature id, such as 9 to 17 for Key and 2 to 6 for BuildSource.

The numbers are fragile because they are spread across files. The factory switches on classifier ids 0 to 19. KeyImpl, SourceImpl, DeploymentImpl, BuildAttributeImpl and BuildSourceImpl call get and set with the same raw feature ids. The comments in createPackageContents spell out the rules: TorrimexResource-based classes start their own features at 9, Identifiable-based ones start at 2, and the order of creation decides the index each getter reads. If a feature is inserted or the base class gains a feature, every one of those literals has to be found and fixed by hand. A miss still compiles and only misbehaves when the code runs.

I'll use the usual shape for this kind of package. The package interface carries eNAME, eNS_PREFIX, eNS_URI, one int per classifier (REPOSITORY, DELIVERY_PROJECT, through KEY) and one per feature in the CLASS__FEATURE style, such as KEY__KEYSTORE_PASSWORD or SOURCE_ATTRIBUTE__VALUE. The implementation then refers to those names. Dependencies are reached through their own constants (MdPackage.eNS_URI, LogsPackage.eNS_URI, NavigatorPackage.eNS_URI, BasePackage.eNS_URI), the same way XMLTypePackage.eNS_URI is already used here. I could instead keep private static strings inside this class, but that would only help this one file. The factory and the Impl classes need the same ids, so the values belong on the interface they all import.

Java details need care. eNS_URI has to be a static field on the interface, because the constructor passes it to super before the instance exists. Interface constants are static, so that works. The classifier ids must be compile-time constants too, or the factory's switch cases will not compile. RepoPackageImpl extends EPackageImpl and implements RepoPackage, so unqualified names like PACKAGE, VERSION or PROCESS get picked up through inheritance. I still need to check that nothing inherited from the EMF side has a field with the same name, since that would make the name ambiguous. The Md URI must keep its trailing slash in MdPackage.eNS_URI, or the registry lookups in init and initializePackageContents will return nothing and the supertype setup will fail on null.

Every constant must keep exactly the value of the literal it replaces. Beyond this file, that means the factory switch, every model Impl class that calls get or set with a raw id, and probably any other package in the project that hard-codes this package's URI. The comments about id offsets and getter indexes stay true, because no number moves. They just describe named values now.

A test should pin down the numbers. It should check that eNS_URI, eNAME and eNS_PREFIX match what the registry and the created resource report. For each EClass it should check that getClassifierID equals its constant. For each feature, getFeatureID should equal its CLASS__FEATURE constant, and getEStructuralFeatures().get(index) should still be the feature each getter returns, for example Key's application at index 4 with id 13. A round trip through the factory's create for all twenty classifiers, plus a set and get on one feature per Impl class, would catch an id that drifted.